In the goods stock screen, the methods that total the quantities for the first- and second-level lists keep their running sum in a local named `size`. That name suggests a list length rather than a sum of `Num` values, which misleads readers. Rename the local so it reads as a total. Displayed counts must not change.

Both oneLevelCount() and twoLevelCount() walk their lists (oneLevelList, twoLevelList) and add each entry's Num into a local int called size. They then write that value into the matching text view with setText(size + ""). The doc comment above oneLevelCount says an empty list shows "0", and the loop works out a sum of quantities, not an element count. So "size" reads as if it were list.size(), which is exactly the wrong idea when someone maintains this code. Renaming the local to total in both methods fixes that.

This is only a rename, so behaviour stays exactly as it is. The odd initializer -0 still evaluates to 0, and I'm keeping it untouched so the change stays purely about naming. The redundant size() > 0 guard also stays. Nothing outside these two methods refers to the local, so no other code needs updating. A test, if wanted, only needs to check that the displayed text still equals the sum of Num values, with "0" for an empty list.